In the GameState settings loader, the lines that set musicEnabled and effectsEnabled wrap the whole boolean expression in redundant parentheses. The line for soundEnabled just above them does not. This is a small style inconsistency. The three assignments should read the same way, and behaviour must stay identical.

The settings string is split on markers such as '*', ':', '#' and '!'. soundEnabled is set directly from a substring compared with "On". The next two flags do the same comparison, but each expression sits inside an extra pair of parentheses. Those parentheses do nothing, because assignment already has lower precedence than the method call chain. I am dropping them so the three lines match.

The substring bounds and the "On" comparison stay exactly as they are. I am not touching the other parsing either: the wing values, the catch block that resets soundEnabled to true, and the slightly uneven spacing after "soundEnabled =" all stay. Nothing else depends on this change. A test should load a settings string with music and effects set to "On" and then to another value, and check that both flags come out the same as before the cleanup.